The activities cast every findViewById result to its widget type, for example (TextView) findViewById(...) and (GridView) findViewById(...). Current Android Studio lint marks these as redundant casts, which clutters the code and drowns out real warnings. The wanted outcome is view lookups that leave out the needless casts across the app's activities, including the sub-categories screen, with no change in behavior, so the code is cleaner and the warning list is easier to act on.

In SubCategoriesActivity, onCreate looks up tvHome, tvCart, tvAccount, tvAboutUs, etSearch, lvSubCategories and glCategories, and each lookup wraps findViewById in an explicit cast. The menu setup does the same for textCartItemCount, which it reads from the action view's cart_badge. These casts are probably leftovers from before findViewById became generic, returning <T extends View> T. Now Java infers the type from the field it is assigned to, so the casts do nothing. The same pattern shows up in TrendingMenusActivity, CategoriesActivity, AdminMenusActivity, CheckoutActivity, AdminOrderDetailsActivity and other files, so I'll apply one consistent cleanup everywhere.

I'll only drop the cast and keep each assignment target and id exactly as it is. The inferred type then matches the declared field type, which is what the cast named anyway. Hoping for ButterKnife or view binding would be a bigger rework than a lint cleanup calls for. One edge case: if a cast ever sits in a context with no target type, such as a call chained directly on findViewById or an argument to an overloaded method, inference can fail. Those spots need to keep the cast or get a type witness. The assignments here all have typed targets. A mismatched view type would still fail at runtime with ClassCastException, just as it did with the explicit cast. The build compiling and the screens inflating without errors is the main check. No new tests are needed.